The medium widget service keeps piling up refresh work. Each time it is started, another 20-minute refresh task gets added, so repeated starts lead to several overlapping refreshes. The timer also keeps running after the service is destroyed. Separately, Fahrenheit temperatures show long unrounded decimals. The widget should run exactly one periodic refresh per service instance, stop it on destroy, and show Fahrenheit values to one decimal place.

In onStartCommand, the code only creates mTimer when it is null, but it calls mTimer.schedule(new MyTimerTask(), 0, 1000 * 60 * 20) on every call. Android can deliver onStartCommand many times to the same instance, for example on each startService call. Each call adds another repeating MyTimerTask that runs immediately, so the refreshes multiply. I'll move the schedule call inside the null check so the single timer gets one task. I'm not going to cancel and reschedule on every start. That would also remove duplicates, but it would reset the cycle and fire an immediate refresh on every start. onDestroy currently only calls super, so the Timer thread outlives the service. I'll cancel it there and set mTimer to null, so a recreated instance schedules cleanly.

The conversion fInside_temp * 1.8 + 32 produces values like 77.36000000000001. Wrapping it in Math.round(x * 10) / 10.0 keeps one decimal. The result stays a double, and the "C" branch is untouched. A test should check that several onStartCommand calls leave one scheduled task, that onDestroy cancels the timer, and that 25 °C gives 77.0 while a fractional input rounds to one place.